On the all-course study detail screen, the loading indicator never goes away after quizzes finish loading or fail to load. A call meant to dismiss it shows it again, so the screen looks stuck even though the toast or quiz screen appears. The same page also calls catalog adapter and video config methods that probably do not match their real names. The indicator should close once loading ends, and the catalog and video setup should use the intended methods. The same progress mix-up shows up in other screens.

In this activity, the non-first-load branches of onQuizzesLoadFailed and onQuizzesLoaded call showProgress(). They run after the request has finished, just before the failure toast or the handling of the result. So the spinner is shown again at the moment it should close. The intent is clearly hideProgress(), and the same slip appears in completion and error handlers across the project: settings screens, share-info callbacks, download-finished branches, and an onDestroy. I am replacing each of those with hideProgress() rather than adding separate dismiss logic. The surrounding code already assumes a show/hide pair around each request.

A few other calls here look wrong in the same way. updateBottomButtons calls catalogAdapter.setFullScreen. The knowledge switch calls setSelectedKnowledgeId. initView calls videoConfig.setHasMultipleKnowledges. These probably do not match what the adapter and config actually expose. I am pointing them at setDarkTheme, setSelectedId and setLooping, and I will confirm those signatures. The knowledge-count condition in initView stays as it is. Elsewhere, some overrides also carry mismatched names (cancelNotifications, recordStudyProgress), and those should become the base-class hooks initPresenter and onStopCleanup so they actually override something. Other files may still hold similar leftovers, and I will search for them.

For tests, I want a few checks. After a quiz load fails on a non-first load, the progress indicator should be hidden and the toast shown before openQuizActivity runs. After a successful non-first load, the indicator should also be hidden. The first-load path should still delegate to super and clear firstLoad. The catalog adapter should receive the full-screen flag through its theme setter and the selected knowledge id through setSelectedId.